The value provided through PlaybackStateKey is song state. It carries colors such as contentColor, highlightColor, normalColor, textColor and accentColor. Call sites still cast it as PlaybackState2, a name that says nothing and misleads readers about what the composition local holds. Every consumer, including the toolbar's delete button, should refer to it by a descriptive type name so the theming code is easier to follow.

Right now the toolbar's "删除选中" delete icon, in both of its composer branches, reads PlaybackStateKey.KEY and casts the result to PlaybackState2 to get contentColor. The same cast appears in the song actions, the UI module factory, the selection dialog block and the plugin manager screen. The type is being renamed to SongState, so every cast has to follow. If any is missed, the build will probably fail, or, if the old class lingers, the cast will fail at runtime.

I'm keeping the change to the type name only. The keys (PlaybackStateKey.KEY and .local) stay the same, and so do the field names, the composer calls and the group IDs. That way recomposition behaviour doesn't change. I could rename the key too, but that would spread the edit further with no benefit here. I still need to check that every reference across the project moves to the new name. A test should confirm that the delete icon still gets its tint from the provided state's contentColor.